The link-text collector, like several sibling collectors, still depends on library types for the flow collector interface, the view binding and the index-overflow helper. The rest of the project uses its own equivalents. These collectors should depend only on project types, with behaviour unchanged, so the whole set stays consistent and does not need those libraries.

Right now LinkSpannableEmitter implements kotlinx's FlowCollector. It reads host.binding as an androidx ViewBinding and calls CollectionsKt.throwIndexOverflow when the link index goes negative. The logic is sound. The problem is only where the types come from. The project already has its own collector interface, FlowCollector4, a RootViewProvider for bindings, and ListFactory.throwIndexOverflow. Other collectors are being moved onto these at the same time. I'll swap the interface, the local binding type and the overflow call, and drop the three imports. I'm not writing adapters, because an adapter would keep the library dependency in place. I'll keep the Continuation import, since emit still takes one.

The span-building loop stays as it is. So do the order and the null-binding check that fails before any text is shown. LinkHost.binding probably has to be declared as RootViewProvider for the assignment to compile, and I need to check that. A test should confirm two things: spans are still set on the text view when a binding exists, and emit with a null binding still fails in the same way as before.